The TranslateMessage class has misspelled identifiers: the key constant for the JSON result and the local array in getResultString are both named with typos. They make the code harder to read and search, and invite copy-paste mistakes. I want them spelled correctly without changing any stored keys or output.

TranslateMessage keeps its fields in a map keyed by private string constants. The one used by getResultJson and setResultJson is named RESULJSON, with the T missing, though its value is the correctly spelled "resultjson". Inside getResultString, the JSONArray that gathers one JSONObject per map entry is called jsongArray. Neither typo is a bug. They are noise that makes grepping for "RESULTJSON" or "jsonArray" miss these spots.

I'm renaming only the identifiers. The constant becomes RESULTJSON and the local becomes jsonArray, and every use inside the class is updated with them. The constant's string value stays "resultjson", so map contents, serialized output and anything that reads the key by its literal text behave exactly as before. The constant is private, so nothing outside the class can refer to it by name. The rename therefore needs no change elsewhere. No behaviour changes, so a simple round-trip check is enough: setResultJson followed by getResultJson returns the same string, and getResultString still produces the same JSON array as before.